The speed unit screen reads misleadingly. Its method for leaving the screen is named as if it confirmed something, yet all it does is return to the Settings form. Its doc comment says it goes back only when the screen stack is empty, but it really checks whether input is enabled. Its field for the parent Settings form shares a name with the local user-settings variable in the selection handler, which makes that code easy to misread. The names and comments should say what the code does, with no change in behaviour.

Today `SpeedUnitScreen` keeps the Settings form it came from in a field called `settings`. It has a `confirm()` method that resets the selection to row 0 and calls `transitionFrom` back to that form, but only when `Screen.isInputEnabled()` is true. Both the -11 key in `onKeyEvent` and the end of `layoutItem` call `confirm()`. Nothing is confirmed, though. The chosen unit is already saved earlier in `layoutItem` when it differs from the current item. The method just navigates back. Its doc comment about an empty screen stack does not match the input-enabled check it actually does. Inside `layoutItem`, a local `UserSettings settings` hides the field of the same name. That happens to work, because the field is not used there, but it is a trap for whoever edits that method next.

I'll rename the field to `owner` and the method to `goBack()`, and update the comments on the key handling, on `layoutItem` and on the method itself so they say "goes back". I'll leave the local `UserSettings settings` alone. Once the field has a different name, that local no longer hides anything. Renaming the local instead would leave the misleading field name in place.

Before renaming `confirm()`, I need to check whether `ListScreen` or `Screen` declares a `confirm()` that this one overrides, or whether anything else calls it. If so, the rename would silently break dispatch. Behaviour has to stay the same. A test should pin down three things: the -11 key and selecting an item both return to the owning form with the cursor reset to 0, and nothing happens while input is disabled.